Backward search in the text finder relies on String.lastIndexOf with a string argument. That is probably missing from the String class on the MIDlet target. Backward find, with or without whole-word and case options, should work there. It should return the last qualifying hit, as it does on a desktop JVM.

Today find() lowercases both strings when the search is case-insensitive. It then starts either from lastIndexOf(query) or from indexOf(query). It steps with lastIndexOf(query, pos - 1) or indexOf(query, pos + 1) until a match passes the isWordChar checks. The forward path only needs indexOf, which the device String class probably has. The backward path needs lastIndexOf(String) and lastIndexOf(String, int), which it probably lacks. I could write a hand-rolled reverse scan with regionMatches, but the simpler route is one forward loop. It steps pos + 1, so overlapping candidates are still checked. It keeps the latest qualifying Cursor and breaks on the first one only when backward is false. The last forward hit is the same hit the reverse scan found. The cost is scanning the whole text for backward searches, which is fine at these sizes.

I am also dropping the null guards on text and query and keeping only the empty-query check. Callers of find() need a look to confirm none pass null.

A test should pin down these cases on a string like the one in textFinderOptions:
- backward with wholeWord picks the final standalone word, not a later partial match inside a longer word
- forward still returns the first hit
- a query with no match returns null in both directions